The location picker can crash in two places. A reverse geocode lookup can return null instead of a list, and the sheet-update callback force-unwraps a response body that can be absent. Neither case should crash the screen. A missing result should just be skipped.

In the reverse geocode path, `geocoder.getFromLocation(lat, lng, 1)` returns a platform list that can be null, and the code calls `addressList.isNotEmpty()` on it directly. That throws on null. A null result should behave like an empty one. The comment above the check already says that with no address found, latlang, address1 and address2 keep their previous values, so I use `isNullOrEmpty()` and negate it. That keeps the existing fallback and covers null too. In `updateSheetRowV2`, `onResponse` does `response.body()!!`, which throws when the body is null, for example on an error response.

The value read from the body, `data.success`, is not used anywhere. So returning early when the body is null loses nothing, and I prefer that to wrapping the rest in a let block. The doc comment still says the body is read without a null check, so I update it to say a missing body is ignored. A test should check that a null geocoder result leaves the previous address fields unchanged. It should also check that a null response body in `onResponse` does not throw.